Resetting a favorite in its details screen should wipe everything the user customized, such as the nickname and the distance threshold. After a reset, even once the app is restarted, the favorite should show the stop's own name, with nothing left to reset.

The existing test saves a nickname of "Casa" and a threshold of 1100 for the 506 favorite at PA433. It then checks that the favorites row reads "Casa" and "0m < 1100m". Nothing yet covers the reset button. I suspect the reset only clears what the details screen shows, or only part of the stored record, so the custom values come back when the favorites are reloaded from the database. I still need to check how the result returned from the details screen gets written back, and make sure a reset writes a record with no nickname and no threshold.

I'll extend the same test rather than write a new one, since it already builds the customized favorite. It will open the details from the favorites list, press reset, and return the result. Then it will finish the activity, destroy the controller, start again, and reopen the details. A restart proves the change was stored and not just held in memory. The test checks that details_name shows "Av. Providencia / Manuel Montt" and that details_btn_reset is disabled, which means no custom value is left.